Several settings and selection effects fail to read or update the state they are given. The suspend actions that apply a selection, load the saved font family and font size, and run a prompt action only when a flag is true all treat their state holders as a boolean-specific type. The objects they actually receive are ordinary Compose mutable state holders, and some of them hold a FontFamily or a font size rather than a Boolean. These actions should accept whatever Compose mutable state they are handed, so the font settings load correctly and the conditional action still runs only when its flag is true.

ActionSuspendLambda is one SuspendLambda class that picks its body by caseIndex. Its create path rebuilds a fresh instance from firstArg, secondArg and thirdArg, and its invoke path runs that instance. Three cases cast their state arguments to BooleanState in both places. Case 5 passes its state to SelectionEffects.applySelection along with SelectionOptions and a Callback. Case 6 reads the font family and the font size from the LauncherPreferences singleton for the given Context and writes them into two state holders. Case 11 reads a state holder, casts its value to Boolean, and continues only when it is true.

The type name is the problem. Case 6 stores a FontFamily and a font size through setValue, so that holder is plainly not a boolean state. The callers that build these lambdas probably pass Compose state objects, and a cast to BooleanState would then fail at run time or wrongly limit what can be stored. The type all three cases really depend on is androidx.compose.runtime.MutableState, which gives them getValue and setValue. I am changing the casts to MutableState in both the create and invoke paths for cases 5, 6 and 11, and adding the import. If create and invoke disagree, the instance built by create would fail when invoke casts its arguments. The same confusion shows up in other dispatchers: SwitchLambda2 reads a Rect out of a so-called booleanState, and LambdaDispatcher2 cases 13 and 20 cast their captures the same way. Those files move to MutableState at the same time.

I could have made BooleanState more general or added a separate state type for the font settings. That would leave a misleading name in place and still would not match what Compose actually creates. Casting to the Compose interface matches the real objects and needs no wrapper. The constructor's parameter types still need a look. If they are declared as BooleanState rather than Object, they have to widen too, or the new casts will not compile.

Using the raw MutableState type means getValue returns Object. In case 11 the cast to Boolean therefore stays, and the comment saying the value must be a Boolean still holds. A state holding a non-Boolean there would still fail, which is correct. In case 6 both states are written one after the other from the same preferences instance. That order and the single Context lookup should stay as they are. applySelection's own parameter type probably also needs to accept MutableState. I should check SelectionEffects and not assume it does.

A test should build each case with real Compose mutableStateOf holders and run it through create and then invoke. For case 6 it should check that the first state ends up with getFontFamily2 and the second with getFontSize2. For case 11 it should check that the action runs when the state is true and is skipped when it is false. For case 5 it should check that applySelection gets the same state object unchanged. No case should throw a ClassCastException.